Pull-to-refresh on the video template list doesn't reset anything. It requests whatever page comes next and appends the results to everything already loaded. That leaves stale items and duplicates in the list. A refresh should fetch the first page again and show only that fresh data.

Right now getVideoTemplateList ignores isRefresh except to pass it through to getTemplateListSuccess. mPageNum only ever goes up, because it increments on every response. mList is never cleared, so a refresh asks for the page after the last one loaded and adds it to the old items. I'll reset mPageNum to 1 before the request when isRefresh is true. In the success callback I'll clear mList before addAll. I'm clearing in the callback rather than at request time so the view keeps its current items while the refresh is in flight. The clear also sits before the mView null check, which matches how mPageNum already advances even when the view is gone.

The existing comment notes that overlapping calls aren't guarded. A refresh racing a load-more can still produce a mixed list, and I'm leaving that as it is. The comment about mList never being cleared becomes wrong, so I'll update it. A test should check that refreshing after loading several pages requests page 1, that the view then receives only the refreshed page, and that the next load-more asks for page 2. If the refresh returns a null list, the view should receive an empty list.